Two things go wrong in the payment helpers. First, when a failure redirect URL lacks an errorCode or errorMessage parameter, the parser produces nonsense for that key, or ends up in the catch block and loses the value it could have read. A missing key should simply leave no entry in the error map, and the other key should still be read. Second, an expiry value longer than two characters comes back as only its first character. It should keep its last two characters, so "2025" becomes "25". Wrong expiry values break what the vendor receives.

The current parser calls url.indexOf("errorCode=") and then takes a substring from index plus the key length without checking the index. If the key is absent, indexOf returns -1. The substring then starts a few characters into the URL, and that fragment, cut at the first '&' and decoded, is stored as payment_status_key. The errorMessage branch works the same way. That junk can also fail URLDecoder.decode, for example on a stray '%'. When that happens the exception jumps to the catch block and skips the second key entirely. I want each key to be read on its own. I'll guard each block with index >= 0 and declare temp inside each block, so an absent key writes nothing to paymentErrorMap and the other key is still parsed. I'll also update the comment above to say that an absent key puts no value. I'm keeping the existing substring, '&'-cut and decode steps and not switching to a full query parser. The parsing contract here is narrow, and rewriting it risks changing how values that are present get decoded.

getExpiryValue zero-pads a single character and, for anything longer than two characters, currently does substring(0, 1). That keeps one leading character, which contradicts the obvious intent of a two-digit field. Taking substring(length - 2) keeps the last two characters, which is right for a four-digit year. I'll extend the Javadoc to state this. Values of exactly two characters, and the null, blank or null-vendor cases, still go through the same branches as before.

Tests should cover the following. A URL with both keys gives both decoded values, for example "E12" and "Card declined". A URL with only errorMessage gives the message and no status key, and the reverse case behaves the same way. A URL with neither key adds nothing. For expiry, "7" gives "07", "12" stays "12", "2025" gives "25", and a null vendor gives "". I should probably check whether callers depend on the old one-character result.